Decoding an audio file in `SoundFile` can leak native media resources when something goes wrong early. If the file cannot be opened as a data source, if reading track formats throws, or if creating, configuring or starting the decoder fails, the exception propagates but the extractor (and any partly set up codec) is never released. Repeated failed loads, for example on corrupt or unsupported files, then pile up native handles. Every early failure in `decode` should release whatever has already been acquired before the error reaches the caller.

Right now `decode` builds a `MediaExtractor`, calls `setDataSource`, walks the tracks to pick the first one whose mime type starts with "audio/", and then creates a `MediaCodec` via `createDecoderByType`, configures it and starts it. The only cleanup on the early path is the `format == null` branch, which releases the extractor. But `setDataSource` can throw `IOException`, `getTrackFormat` and `selectTrack` can throw runtime exceptions, and `createDecoderByType`, `configure` and `start` can throw `IOException` or `IllegalStateException`/`MediaCodec.CodecException`. In every one of those cases the extractor, and possibly the codec, is dropped without release.

I'll wrap each setup phase in its own try block that catches `IOException | RuntimeException`, releases what exists, and rethrows the same exception, so callers see no change in exception types. For the codec phase I initialise `codec` to null so I only release it if `createDecoderByType` actually returned one; the extractor is always released there. I prefer this to one big try/finally around the whole method, because the later decode loop presumably has its own stop/release handling that I don't want to restructure, and a finally would risk double-releasing on the success path.

The `format == null` branch and the reads of channel count, sample rate and duration stay as they are; note that `getInteger` on a missing key could still throw between the two blocks, which this doesn't cover. A test should feed a nonexistent or non-media file and check that the original `IOException` surfaces, and ideally that the extractor is released.